The list screen's presenter only works when it is hosted by a menu-style activity. Its setup casts the host to BaseMenuActivity, so any screen built on the plain BaseActivity, such as the home screen, cannot use it and fails at the cast. I want the list presenter to accept any BaseActivity and to be given its activity directly when it is created. Its action-bar setup, adapter construction and controller binding should behave as they do today.

Right now `setup()` casts `this.activity` to `BaseMenuActivity` three times for action-bar work and once more to build `current`. The adapter's application context also comes from a `BaseMenuActivity` cast of `list.f`. The action-bar calls use unclear short names: `w()` followed by `n(false)`, `m(false)` and `o()`. From how they are used, I take `w()` to be the support action bar getter, `n` to hide the title, `m` to turn off home-as-up, and `o` to show the bar. The only constructor passes `null` to `super`, so the activity has to be supplied some other way.

I'll change every cast to `BaseActivity`, which `BaseMenuActivity` probably extends. I'll use `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `show()`, which depend only on the AppCompat base and not on the menu subclass. I'll keep the no-arg constructor and add one that takes a `BaseActivity`. The same change goes through `ToolbarPresenter`, `NavDrawerPresenter` and the navigation helpers, so the whole presenter layer agrees.

One edge case is that `getSupportActionBar()` can be null when the layout has no toolbar. `ToolbarPresenter` allows for that, so that path still needs a look. A test should build `ListPresenter` with a plain `BaseActivity` and run `setup()` without a cast failure. It should check that the title and home-as-up are off and the bar is shown. It should also check that the controller is reset before the new adapter is bound, even when no current area was chosen.